WeChat payment results don't reliably reach the VIP package screen. The payment callback posts one result type on the pay event, but the screen's observer casts to a different one. I want the VIP screen to receive and handle the payment outcome (success, failure or cancel) without crashing.

In PicsEditResultObserver, the else branch treats the activity as VipPackageActivity and casts the incoming value to PayEvent.WxPayResult before logging it. WXEntryActivity, though, posts a PayResult built from resp.errCode, resp.errStr and WxApiUtil.wxPayPage on "event_wx_pay". The sender and receiver disagree on the type, so that cast is probably where things break. I could simply cast to PayResult, but that name says nothing about WeChat. The auth event has a similar naming problem, since it is posted as ApiService.

Instead I'll add one dedicated pay event class in the event package and use it on both ends. It carries the code, a nullable errStr and a nullable targetClassName, plus named constants for WeChat's 0, -1 and -2 codes. The auth post gets its own WxAuthEvent too. I still need to check any other subscribers to "event_wx_pay" and remove the old types if nothing else uses them. A test should post this event and confirm the VIP observer handles success, error and cancel codes, including a null errStr and a null target, without a cast failure.